Two chat tests, the one-to-one new-chat test and the send-location test, each carry their own copy of the same long sequence for opening the new-chat screen from alice's chats tab. If the tab's layout or the floating button's behaviour changes, both copies have to be fixed in step. I want that route written once, in the shared chats-tab test support, so every chat test reaches the new-chat screen the same way.

Right now NewChatTest and SendLocationTest each do the full route by hand. They press tab_session_indicator and wait until the sessions tab has a recycler view. They walk up from that recycler view until an ancestor contains ivCreateUserSession, because the contacts tab reuses the same ids. Then they press fabMain, wait for the new-chat button to become visible, press it, and build the started CreateSessionActivity with Robolectric. ChatsTab already holds the shared helpers for the chats tab, such as row, and SendLocationTest already uses it. So the natural place for this is a static method there that takes the MainActivity and returns the set-up CreateSessionActivity. A base test class would tie the tests together more than they need.

The walk-up loop only ends when an ancestor has the button, so the helper keeps the assumption both tests already make: the button lives somewhere above the tab's recycler view. The ChatScreens.until waits stay inside the helper, so timing behaves exactly as before. ChatsTab needs imports for CreateSessionActivity and probably for Robolectric and View. In the two tests the Robolectric and View imports may become unused, though SendLocationTest still builds MainActivity with Robolectric. No new test is needed. The two existing tests passing unchanged through the helper is the check.